After scanning a hospital QR code, the review result screen treats a successful association ("已关联当前医院") like a failure. It shows the success icon, but the message sits in the failure text view, the status view is hidden, and the button still behaves as a rescan. Separately, the request that associates the doctor with a hospital sends the literal preference key as userCode instead of the logged-in user's code, so the server gets the wrong identity. The success case should read as a completed success with a finish action, and the request should carry the real user code.

In showReviewResult, the success branch for "已关联当前医院" sets the success icon but makes reviewSignFailTv visible, hides reviewSignStatusTv, and writes the message into the fail view. The method's doc comment says all three branches make the fail view visible, so the button always rescans. That is wrong for success. I'll invert the two visibilities in that branch, put the message in reviewSignStatusTv, and set reviewScanBtn's text to "完成" so the user sees a finish action rather than a rescan. The "已关联其他医院" branch and the third branch stay as they are, and I'll update the comment to say only the two failure branches show the fail view. The button's click handling probably decides rescan versus finish from reviewSignFailTv's visibility. That still needs a look, to confirm that hiding it really makes the button finish. The panel is also reused across scans, and the failure branches never reset the button text. So after one success followed by a failure, the button would still read "完成", and it may be worth resetting it there.

In the two places that build the association map, one from myInfoDetail and one from authorizeInfo, userCode is put as the string "com.zensatro.capdplus.userCode". That is clearly a preference key that was meant to be looked up. I'll read it through SharedPrefsHelper.getString with that key in both spots rather than introduce a new constant. The other map fields come from the respective info objects, except hospCode in the myInfoDetail map, which is hospitalCode, and the key is already the same string in both places. If the preference is missing, getString presumably returns null or an empty string. The request would then send that value, which is no worse than sending the key.

A test should pin down three things. For the message "已关联当前医院", the status view is visible with that text, the fail view is gone, and the button reads "完成". For "已关联其他医院", the fail view stays visible. And the outgoing map's userCode equals the stored preference value, not the key string.